Proxy settings exist as several near-identical types: one for the Eclipse proxy lookup, one for the client's environment options, and one for the HTTP layer. The Eclipse adapter has to translate between them. One shared type should carry proxy details from the IDE to outgoing requests.

Right now `getProxySettings(URL)` in `EclipseEnvironmentProxyOptions` asks `EclipseProxyProvider` for its own `org.zeroturnaround.eclipse.proxy.ProxySettings`. It then copies schema, host, port, username and password into the client's hostenv `ProxySettings`. A null from Eclipse falls through to the else branch. The `EnvironmentProxyOptions` interface now returns the `ProxySettings` from the `org.zeroturnaround.http` package. The `Http` client reads that same type through `ProxyProvider`. So the adapter should import that type and take the Eclipse result as it.

I keep the field-by-field copy rather than returning the provider's object directly. That keeps the edit minimal and the else branch for the direct-connection case untouched.

Elsewhere, `EclipseProxyProvider.getProxySettings` has to return the shared type, probably by implementing `ProxyProvider`. Any remaining users of the old eclipse.proxy and hostenv `ProxySettings` types still need a look.

A test should pin down two things. With a proxy configured, all five fields come through unchanged, including null username and password. With no proxy configured, the method's else branch behaves as it does now.